In the load settings command, the constant for the "clean_names" option is named CLEAN_NAMES_2. The "_2" suffix makes it look like a leftover duplicate or a second version of something. Every other underscore-style option constant is named straight from the option it stands for, such as TRUNCATE_COLUMNS for "truncate_columns". The name should read the same way, so the parsing, validation and show-output code is easier to follow and maintain. What users type and what gets printed must not change.

In SetLoad, each load option has a constant. Most options come in pairs: a joined-word form such as TRUNCATECOLUMNS holding "truncatecolumns", and an underscore form such as TRUNCATE_COLUMNS holding "truncate_columns". For clean names, the joined form CLEANNAMES holds "cleannames", which its comment marks as insert only. The underscore form is called CLEAN_NAMES_2, with the value "clean_names". Nothing suggests there was ever a first CLEAN_NAMES that this one replaces, so the suffix is just noise and reads as if it might mean something. The constant's value is already right. Only the identifier is off.

The fix is a plain rename to CLEAN_NAMES, keeping the value "clean_names". The constant appears in three places. The first is the parsing switch, where it shares a case with CLEANNAMES and reports a missing method when the bits run short. The second is the insert-only validation switch. The third is the method that builds the show output, where it is the label for getCleanNames(). Because the string does not change, switch matching, parsing and printed output all stay exactly as they are. I am keeping the underscore name rather than folding everything into CLEANNAMES, because the show output prints the underscore form, and that form should keep its own clearly named constant. The constant is private static final, so nothing outside this class can refer to it.

This is a pure refactor. The main thing to check is that the class still compiles, since a switch with two labels of the same value would fail. A test should confirm that "clean_names" and "cleannames" are both still accepted by the set command. It should also confirm that the show output still prints the "clean_names" line with the lowercased setting.